The OpenTok call controller no longer matches the shared call contract that the ACS backend now implements. Its models, listener callbacks and session payload come from the old `data` package and old member names. Callers also cannot clear the call or session-end listeners by passing null. The OpenTok backend should compile against the shared session, videocall, listener and call types with their new names. Its observable behaviour must stay the same: the same connection, participant, video and speaking events in the same order. Then app code can switch between the two backends without caring which one it uses.

Today the controller imports ConnectionState, ParticipantState, SessionConfig, SessionPayload, StreamData, StreamType and ConnectProperties from `data`. It reads `sessionPayload.sessionConfig` and reports `onCallConnected`/`onCallError` to the call listener. It mutates its wrappers through setters such as `setHasVideo`, `setState` and `setData`. Those types now live in `session` and `videocall`. SessionPayload exposes `config`, and CallEventListener declares `onConnected` and `onError`. StreamData has a mutable `enabled` and `metadata` in place of setters, and `id`/`label` in place of the old stream id and name. StreamInfo is now the participant interface with `id` and `name`. The controller simply no longer lines up with the contract.

I'm choosing to make this a mechanical rename and leave the logic alone. The ACS client is being moved onto the same `call.CallController` and `listener` packages, and the point is for both backends to share one surface. So I'm not adding adapters or keeping the old names as aliases. The stream-name parser that used to be `StreamInfo.fromName` collides with the new `videocall.StreamInfo`, so it becomes `RemoteStreamData.parse`. The parsed result exposes `name` and `label`. The speaking-detection fields get clearer names: `speakingThreshold`, `startDetectionDuration` and `stopDetectionDuration`. The comparisons stay as they are: strictly greater than the threshold, strictly greater than the start delay, and stop on either the stop delay elapsing or `!hasAudio`.

The listener setters for CallEventListener and SessionEndListener take nullable arguments to match the interface. That lets a caller detach. The call sites already use `callListener?.`, so null is handled at dispatch. I should still check that the `sessionEndListener` field is declared nullable.

The ordering that the comments promise has to survive. When a stream is dropped, `enabled = false` is set before the video-participant removal is reported. A participant with no streams left gets `state = DISCONNECTED` and an update before it is removed from the list. In the subscriber callbacks, `enabled = true` on the data callback still depends on `subscriberKit.stream.hasVideo()`. `onVideoDisabled` and `onVideoEnabled` still flip `enabled` and remove or add the wrapper symmetrically. When the stream name does not parse, the participant gets no name and a warning is logged, and the wrapper's `label` falls back to an empty string. Connection data that is not valid JSON is still caught and logged, and the stream is still subscribed. Since the `JSONObject` is still built inside the try, assigning it to `metadata` there keeps that behaviour.

Several other pieces have to move with this. ParticipantData and SubscriberWrapper must implement StreamInfo and StreamData with the new member names and constructor parameters (`id`, `label`, `enabled`, `streamType`). The speaking-detection data class needs its renamed fields. The parser type needs its rename. Any test doubles or app code still calling the old listener method names must be updated.

Tests should pin the event contract. On session connect, `onConnected` fires and then the CONNECTED state follows. On session error, `onError` fires, with a fallback RuntimeException when the SDK gives none. A received stream with an unparseable name yields an empty label and no participant name. Invalid connection JSON does not block subscription. When the last stream drops, the participant reports DISCONNECTED before removal, and the removed video stream reports `hasVideo()` false. Passing null to the call and session-end listener setters must not crash later callbacks.